In the scene menu list, rows sometimes show up wrong after scrolling or refreshing. A recycled row can come from a different layout that lacks the expected menu views, or it can keep a faded look from an earlier use. Every row should render correctly at full opacity.

Right now getView in MenuAdapter inflates scene_menu_list_item_adaptive only when convertView is null. Any non-null convertView is reused as-is. If the recycled view was built from another item layout, which is probably possible given the other branches earlier in getView, then it does not contain the expected children. Binding title, arrow and colour-image state onto it then fails or misrenders. I want a cheap structural check: reuse convertView only if findViewById(IdResources2.aiv_menu) finds the view, and inflate a fresh row otherwise. Overriding getViewTypeCount and getItemViewType would be cleaner, but that spreads the change across the adapter. The id check stays local to this method.

The second problem is opacity. The code resets currentItemView to alpha 1.0, but the row container keeps whatever alpha it was given before. A row that was dimmed elsewhere stays faded after recycling. So I also reset the view's own alpha to 1.0f. A test should recycle a foreign-layout row and a dimmed row and confirm each ends up as a correct, fully opaque menu item.